The BMI form screen no longer compiles against the shared fragment base it extends. The inherited `binding` property no longer exposes the form layout's own views and variables, so every reference in the screen to `toolbar`, `vm`, `top`, `dropdownEthnic`, `ti`, the height and weight value views and `btnReset` fails. The same breakage hits the BMI result, onboarding and inactive survey screens. The BMI form needs to build again and behave exactly as before: back navigation, the ethnicity dropdown opening on Enter, the accessibility descriptions for height and weight, the reset confirmation, and the starting focus on the back button.

Today `BmiFormFragment` extends `HiltBmiFormFragment(R.layout.fragment_bmi_form)` and reads `binding` as if it were already the form's binding type. It assigns `binding.vm`, offsets `binding.top` by the top inset, wires `binding.toolbar.backBtn` to `viewModel.navigateBack()`, and sets up the ethnicity dropdown's adapter plus two key listeners that call `showDropDown()` on Enter. The height and weight observers rebuild accessibility info on `tvHeightValue` and `tvWeightValue`, and `btnReset` opens a confirmation dialog. `startingFocusView` is a lazy read of `binding.toolbar.backBtn`, so it only touches the binding after the view exists.

The need comes from the base side. `binding` now probably reaches this class as a general data-binding type rather than the concrete form binding, which is why none of these members resolve. The sibling fragments need the same repair. The onboarding BMI fragment is a useful contrast: it passes its binding type as a generic argument to its base, yet still needs the cast. So the declared type of `binding` is probably not driven by that generic parameter. I should check this in the base class before relying on it.

I will fix it at the use sites. I import `com.fenlalin.weightloss.databinding.BmiFormBinding` and write `(binding as BmiFormBinding)` wherever a layout member is read. The code does suggest a cleaner route: make `HiltBmiFormFragment` generic over its binding, as the onboarding base already is. But changing that base signature spreads into every subclass and into how the base is produced, which is far more than this screen needs. A single private typed getter would cut the repetition. I am choosing the inline cast anyway so that this file reads the same as the result, onboarding and survey fragments getting the identical treatment, and so that each call site stays obviously equivalent to what it was.

There are a few edge cases. The cast throws if the binding inflated from `fragment_bmi_form` is not actually a `BmiFormBinding`. The default generated name for that layout would normally be something like `FragmentBmiFormBinding`, so I need to confirm the layout declares the `BmiFormBinding` class name. The lazy `startingFocusView` must stay lazy, because casting at construction would read the binding before the view exists. The key listeners and LiveData observers now cast inside their lambdas each time they run. That is harmless while the view is alive, and they are scoped to `viewLifecycleOwner` or the views themselves. Because the package path contains the word "databinding", a blanket text replacement of `binding.` can corrupt import lines. I will check every touched import by eye, here and in the other fragments.

Beyond this file, the result, activity-level, onboarding BMI, onboarding survey and inactive survey fragments need the matching cast and import, each with its own binding class. Other fragments on the same base probably need it too, and I should search for any remaining bare `binding.` member access that no longer compiles.

A test should inflate the form fragment and pin down several things. The cast succeeds, and the view model is bound. Tapping the toolbar back button calls `navigateBack`. An Enter key event on either the input layout or the dropdown opens the list and is reported as not consumed. The height and weight accessibility descriptions fall back to the unit hints when blank and show the value otherwise. The reset button shows the confirmation dialog. Initial focus should land on the back button.